The puzzle level class has a few names that hide what they mean. The list that holds every sprite put on the board for the current level is called sprites2, which tells a reader nothing and suggests a second, parallel sprite list. The parameter of startLevel is called levels, though it is a single level number, or a negative value meaning "resume the saved level". I want these names to say what the values are, so the code that loads, clears and resets a level reads plainly. Nothing about how the game behaves should change.

PuzzleLevel keeps an untyped ArrayList named sprites2 next to the Scene's own sprite handling. loadLevel first walks it, calling removeSprite on each entry, then clears it. As it parses the level strings it fills it again with shadow sprites, tile sprites, holes and Ball instances, each also passed to addSprite. reset walks the same list, picks out the Ball entries and counts ballsRemaining from them. So the list is the set of sprites that belong to the current board, and that is what its name should say. The "2" suffix hints at a relationship with some other list that doesn't exist in this class, and that misleads anyone reading reset or loadLevel.

I'll rename it boardSprites. It is package-private, not private, so before settling I want to check the project for any other class that touches sprites2 directly. I expect none, but the rename has to cover every use or the build breaks. Inside the class, the uses I have to catch are the removal loop and clear in loadLevel, the four add calls for shadows, tiles, holes and balls, and the loop in reset. I'm not changing the raw type or the casts to ArrayList<Sprite>. Giving the list a proper generic type would be cleaner, but it is a separate change and this one stays a pure rename.

startLevel takes an int named levels. The code reads the saved level from preferences under "last_qgame", and if the argument is greater than -1 it replaces levelNumber. The doc comment already says a negative value resumes the saved level and zero or more loads that level. The plural name suggests a count. I'll call it index, which matches how it is used as the position passed to LevelAssets.getQgameEntry. Callers pass it positionally, so no call site changes.

This goes with similar tidying elsewhere: a clearer name for the button id in MainMenuScene's onClick, a value string in Scene's config parsing, and a field in LevelSelectScreen's LevelButton that gets renamed. Those are handled in their own files. For this file the comparisons stay the same, including index > -1 and the -0.05 ball offset, so there is no new edge case.

No behaviour should change, so a test needs to show that loading a level and then resetting it leaves the same ballsRemaining as before, that loading a second level removes every sprite from the first, and that startLevel with a negative argument still resumes the saved level while a non-negative one loads that exact level. A clean compile plus those checks covers the rename.